The view binding for the user custom list fragment looks up its child views (error_view, progress, recycler) through an unrelated appcompat resource class, R$bool, and passes the arguments as (id, root). That is not the supported lookup API. The binding should use the standard view-binding lookup so that it builds and works like the other fragment bindings.

In UserCustomListFragmentBinding, the bind path runs a labelled missingId block. It sets id to each R.id value in turn, error_view, then progress, then recycler. It casts the result of R$bool.findChildViewById(id, rootView) and breaks out when a lookup returns null. The R$bool import from androidx.appcompat is odd and unclear. It is a resource holder, not a helper for finding views, and the argument order runs opposite to the real helper. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with the root first. I keep the explicit casts and the lookup order unchanged.

The sibling bindings need the same fix. PeopleListFragmentBinding, ReactionListFragmentBinding, UserStaticsFragmentBinding, FollowFragmentBinding and EpisodeFragmentBinding also call R$bool. Several of them also use R.ViewIds, and some import the misspelled androidx.recyclerviewm package. Those should become R.id and androidx.recyclerview. This file already uses R.id and the correct RecyclerView import. A test should inflate each layout and bind it. It should also check that a missing view breaks out with id holding the first missing view in the lookup order.